The product right-hand adapter (YYFRightAdapter) no longer builds. Its two lookups of a spec group via `item.getGuiItemHash().get(type)` assign the result straight to an `ArrayList` of `DetailBean`, and that assignment is no longer accepted. Spec selection in the pharmacy list should keep working exactly as before: showing the default spec's group, and switching groups to the first entry.

Two places read a group's spec list from `getGuiItemHash()` using the group keyword. One is the binding code, which takes the keyword from `item.defaultDetail`. The other is `clickRuleDefalutData`, which takes `detailBeans.get(0)` as the new default. Both store the result in a local `ArrayList<…DetailBean>`. The map accessor probably now declares a more general value type, so the compiler rejects the implicit narrowing. The smallest fix that leaves the surrounding logic untouched is an explicit cast to the same `ArrayList` type in both spots.

I could widen the local variables to `List` instead. I don't know yet whether `MyRuleUnitAdapter` or later code relies on `ArrayList`, so I keep the locals as they are for now and check those consumers.

The cast only holds if whatever fills the map really stores `ArrayList` instances. I need to check the bean's population code, because any other list type would now fail at runtime with a ClassCastException instead of at compile time. A missing key still yields null, and the cast passes null through, so behaviour on that path does not change. The existing comment already notes that a missing key or empty list would throw in `clickRuleDefalutData`.

A test should pin down two things. Binding an item shows its default spec's group. Clicking a group sets `defaultDetail` to that group's first entry.